The ebike detail factory classes refer to the view-model factory, Dagger's Factory and the Provider interface through unclear short package names (n.r.h0, q.c.Factory, u.a.Provider) instead of the AndroidX lifecycle, Dagger and javax.inject types the app actually uses. They should refer to those real library types directly, so the code is readable, builds against the declared dependencies, and matches how the fragment and view models are wired elsewhere.

Right now EbikeDetailFragmentFactory implements q.c.Factory of EbikeDetailFragment, holds a u.a.Provider of h0.b, and its newInstance takes an h0.b and passes it to the EbikeDetailFragment constructor. h0.b is plainly meant to be the view-model factory, since the field and parameter are named viewModelFactoryProvider and viewModelFactory, but nothing in the names says so. I could keep the short names and add aliases or shim types that map them onto the real ones. That would only hide the mismatch and leave every reader to work it out again. Using androidx.lifecycle.ViewModelProvider.Factory, dagger.internal.Factory and javax.inject.Provider directly is simpler. The EbikeDetailFragment constructor probably needs to accept ViewModelProvider.Factory; I still need to check that.

The behaviour should not change. Per the class comment, each get() still asks viewModelFactoryProvider again and builds a new fragment around the value it returns, and create and newInstance keep their shape. The same import swap is needed in the sibling factories, such as the ones that build EbikeCommandSender and EBikeDetailViewModel, and probably in further generated factories and components that still use the old names. A test should check that the module compiles, that get() calls the provider on every call, and that it returns a distinct fragment each time.